Two tests in VideosTest are unreliable. The chat-count check asks the chat view for its count directly instead of going through its adapter. The test meant to prove that closing the videos screen mid-load dismisses the loading dialog never ensures the load is still running. It also never confirms the dialog was showing, so it can pass without testing anything. Both should check what they claim to check.

The dialog test builds VideosActivity, grabs the latest dialog, destroys the screen and asserts the dialog is not showing, then idles the main looper. Under paused-looper Robolectric the demo lecture fetch is probably an AsyncTask that can finish before destroy. The dialog is then already dismissed, and the assertion passes vacuously. To pin the "still loading" state, I make ShadowPausedAsyncTask.overrideExecutor hand the work to a throwaway list, so the background job never runs. I also assert loading.isShowing() before closing, so the test fails if no dialog appeared. Idling the looper at the end adds nothing once the task is parked, so I drop it. I still need to check whether other tests need the executor reset, and whether Robolectric restores it itself.

For the chat test, counting through chat.getAdapter().getCount() measures the messages the adapter actually holds. This is probably what the view's own getCount is meant to reflect.